When a Lottie animation download fails with an HTTP error and the server sends no error body, building the failure message crashes instead of reporting the failure. The fetch error should still say which URL failed and with which response code.

The error-message path in HttpResponseReader first appends "Unable to fetch <url>. Failed with <code>" to the message. It then wraps httpURLConnection.getErrorStream() directly in an InputStreamReader and a BufferedReader and reads the body into the message. getErrorStream() can return null when the server sent no error body. Wrapping null makes InputStreamReader throw a NullPointerException, so the caller gets an unrelated crash instead of the URL-and-status message it expected.

I'll store the error stream in a local, and if it is null, return the message built so far, which already holds the URL and response code. I check the stream directly rather than guessing from the response code, because a body can be missing with any status. The rest of the body-reading loop stays as it is. A test should mock a connection with an error response code and a null error stream, and assert that the message contains the URL and the code without throwing. A second case with a non-null error stream should still have the body appended.